When a user taps "install later" on the prompt saying an update has been downloaded, the downloaded package is deleted, so installing later means downloading it again. Declining to install now should keep the downloaded file in place for a later install.

Today InstallDialogCallback handles the NEGATIVE button by calling UpdateCleaner.clean on the owner's context and then reporting the action the same way as a cancel, through owner.onInstallNow. So "install later" wipes the update files it just fetched. That contradicts what the button promises. The fix is to drop the cleanup call from that branch and keep the cancel-style reporting. The alternative, cleaning only some files, adds complexity for no gain. Without that call the callback no longer needs the UpdateCleaner import. Other callers of the cleaner may still rely on it elsewhere, and I should check that stale packages still get cleaned up through some other path.

In UpdateFlowTest, after the retry downloads usetips-2.0.apk and the "Use tips 2.0 has been downloaded. Install it now?" dialog shows, the test should tap BUTTON_NEGATIVE. It should then assert that ApkNameHelper.getApkDir(activity) still lists exactly one file.